On a job's history wall, tapping a posted picture that is not yet on the device should download it and open it in a viewer. This probably fails today when the app's local folder for such files does not exist yet, so the technician gets no picture. They need to see photos others have attached to the job.

The download task in FragmentJobHistoryWallList builds a File from the target path and calls createNewFile before opening the URL connection. If the parent directory is missing, createNewFile throws. The exception is probably caught inside the task, so nothing is written and no viewer starts. The simplest fix is to create the parent directories right there, before createNewFile, because that is the one place the path is known. Creating folders at startup would not cover every path. If the folder already exists, mkdirs just returns false, which is harmless.

For the test, I open the comments and tap the wall row "Photo of the rack A label." by its position in the ListView. I then check that the opened file's bytes match the server's ContentBase64, decoded. A picture is binary, so a text comparison is wrong. I move viewer() and the file-reading logic out of JobDocumentsTest into JobSteps as an openedFile helper that returns bytes. JobDocumentsTest's opened() then becomes a UTF-8 wrapper around it.